The spoken "Total time" announcement does not include the time spent stopped, so a run with a pause reports less than the real elapsed time. Total time should be the running time plus the stopped time, so that a minute's stop shows up in what is spoken.

In SpeechAnnouncer, total time is computed as timeValue plus stoppedTime. timeValue is the running time, or 0 when that is missing. stoppedTime, though, is read from RunModel.getAscent(), which is an elevation figure and not a duration. So whatever the pause was, the spoken total comes out as running time plus some ascent value. On flat fixes that is probably zero. The fix is to read RunModel.getStoppedTime() there. The rest of the sum stays as it is, including the existing fallback that treats a missing running time as 0 so total time can be spoken from the stopped part alone.

The test needs to put a real pause between two running segments. It starts a run, takes a fix, stops, advances the main looper by a minute, restarts, and takes a fix three seconds later. The time announcement with TotalTime selected should then say "Total time, 1 minute 2 seconds". The running-time contribution in that figure depends on how RunModel accounts for those fixes, which is worth checking.